The authentication helper's check for a running authentication always answers "no", even while its dialog is on screen. Callers that rely on it may start a second prompt or act as if nobody is authenticating. It should report true whenever the dialog is visible.

Right now `isAuthenticating` looks for the `DIALOG_FRAGMENT_TAG` fragment through `activity.getSupportFragmentManager()` and stores the result in a support `Fragment`. The dialog is probably a framework `android.app.DialogFragment` that is shown through the framework fragment manager. I still need to confirm where it is shown, but the new push test already treats it as `android.app.DialogFragment`. The support manager and the framework manager keep separate fragment lists, so the lookup returns null and the method reports false.

The narrow fix is to query `activity.getFragmentManager()` and switch the import to `android.app.Fragment`. The activity is an `AppCompatActivity`, so that manager is available on it. I could instead move the dialog onto the support library, but that touches the dialog class, where it is shown, and any code built around it, which is more than this check needs.

The `frag != null && frag.isVisible()` condition stays as it is, so a dialog that is added but not yet visible still counts as not authenticating. I need to check that no other code in the file still uses the support manager for this tag. A Robolectric test should show the dialog and assert true, then dismiss it and assert false.